On the car head unit, pausing does not show as paused. A single play/pause button press can also toggle twice: it resumes playback and then pauses again a moment later. Separately, after a spoken search starts its top result, a plain Play command replays the station picked before that instead of the one the search started. Pause should show correctly, one press should toggle once, and Play should resume the station last started.

Right now the session callback's onPause only calls player?.pause() and never publishes a new playback state, so the head unit keeps showing the old one. In onMediaButtonEvent I act on the ACTION_UP of KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PAUSE, but then I still return super.onMediaButtonEvent for every key. The compat session's default handling probably treats PLAY_PAUSE on its own, waiting out a double-tap window and then toggling. That gives the second toggle. The fix has three parts. onPause also calls updatePlaybackState(STATE_PAUSED). The PAUSE key goes through onPause instead of pausing the player directly, so the state updates there too. I return true for both the down and up events of these two keys, and let everything else fall through to super. Swallowing only the up event would not be enough, because the down event is probably what arms the default handler. In the spoken-search path, the top result is started with loadStationStreamAndPlay but stationCache is never set. A later plain Play then falls back to the older station. I set stationCache = top inside the same mainHandler post, so it stays on the main thread.

The test needs to cover three things. After onPause the controller reports STATE_PAUSED. A down-then-up PLAY_PAUSE press, sent through the framework session's binder, ends up playing. That must still hold after idling past ViewConfiguration.getDoubleTapTimeout(). After a search, a pause followed by a plain play replays the search's station.